The teacher's notice screen shows nothing. The notice list adapter accepts the list of notices but never keeps it. It reports zero items, and any row it did create would be an empty view. Teachers therefore cannot read the notices that have been sent. Each notice should appear as its own row showing the message, its date and the name of whoever sent it. The list should grow to match however many notices are handed to it, so the notice board is usable from the teacher panel.

Right now NoticeListAdapter is a stub. Its constructor takes a Context and a List<StudentData> and throws both away. onCreateViewHolder returns an anonymous RecyclerView.ViewHolder wrapped around a bare View, onBindViewHolder does nothing, and getItemCount returns 0. The RecyclerView it feeds therefore renders no rows at all, whatever data the notice fragment probably passes in. The notice data is carried in StudentData, which already exposes getMsg, getDates and getName, so the adapter only has to hold onto the list and show those three values.

I'll make the adapter typed on its own inner view holder instead of the raw RecyclerView.ViewHolder. That gives onBindViewHolder direct access to the TextViews without casting. It also matches the approach I'm taking in StudentListAdapter at the same time, where an inner CustomViewHolder is built from an inflated row layout. The constructor stores the context and list. onCreateViewHolder inflates R.layout.notice_list_adapter with the parent and attachToRoot false, so the row takes the RecyclerView's layout params. The holder looks up tv_msg, tv_date and tv_name once. getItemCount returns the list's size.

The row layout with those three ids has to exist, and I need to check it does. The fragment must pass a non-null list, because size() on null would crash. The check that matters is that a list of N notices produces N rows, and that row i shows the msg, dates and name of element i. A null field on StudentData should be checked too: setText accepts a null CharSequence and probably shows an empty row rather than crashing, but I should confirm that.